The cache file helper breaks content that contains non-ASCII text. When the cache list is saved as JSON, text with multi-byte characters is written cut short, so the saved file ends early and cannot be parsed back. When a file is read, characters that fall on a read-chunk boundary come out garbled. Saving and loading the cache should give back exactly the original text, whatever characters it holds.

Reading currently pulls the file in 10 KB chunks and turns each chunk into a String on its own, with the platform charset, before appending it to a StringBuilder. A multi-byte character split across two chunks is decoded as two broken halves, so files larger than one buffer can come back corrupted. Writing has a separate bug. It encodes the JSON with getBytes() but passes jsonString.length() as the byte count. That is the number of UTF-16 chars, not encoded bytes. Any character that encodes to more than one byte makes the write stop short and leaves the JSON cut off.

For reading, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(). That still uses the platform charset, so it matches what getBytes() produces on write. Using an InputStreamReader would also work, but the byte buffer fits the loop that is already there. For writing, the count becomes bytesArray.length. A test should save a cache list holding multi-byte text, read the file back and compare it to the original. It should also read a file larger than 10 KB that has a multi-byte character straddling the 10240-byte boundary.